In the object info guide screen, an error reported shortly after the content reports it has loaded gets lost. If onContentSomeError arrives within the short delay before Loaded is applied, the pending load step still sets Loaded afterwards, so the screen shows content instead of the error state. Repeated load signals also each start their own delayed update. The error should win over a still-pending load, and a load signal should take effect only once.

Right now onContentLoaded starts a new coroutine on Dispatchers.IO each time it is called. That coroutine returns early if _contentState is already Loaded, waits 100 ms, and then sets Loaded. onContentSomeError launches its own coroutine that sets SomeError without condition. Nothing links the two. So a SomeError that lands during the 100 ms wait is overwritten by the delayed Loaded write, and an error shown to the user vanishes. Several quick onContentLoaded calls each start a separate wait. StateFlow drops equal values, so this is mostly harmless, but the extra coroutines are pointless.

I will keep a reference to the pending load coroutine as a Job field. onContentLoaded will return at once if that job is still active, so only one delayed write can be in progress. onContentSomeError will cancel the job before it sets SomeError. delay is cancellable, so a cancelled job never reaches the Loaded assignment. I prefer this over having the Loaded write check for SomeError first. That check would stop any later load signal from ever recovering from an error, and it would still leave the duplicate coroutines. The existing early return when the state is already Loaded stays in place. Once the job has finished it is no longer active, so a later onContentLoaded after an error can still move the state to Loaded. The comments in both methods need updating. Tests should cover three cases: an error during the wait ends in SomeError, repeated load calls produce Loaded only once, and a load call after an error still reaches Loaded.